The resource-download test in ResourceActionsTest is too lenient. When "下载源文件" is tapped, it clicks through the mobile-data confirmation only if a dialog happens to be showing. It also stops the running download by calling DownLoadUtil.stopDown directly instead of tapping the menu's "暂停下载" entry. Because of this, neither the network prompt nor the pause action from the menu is actually verified. The test should pin both down.

Right now the test taps lin5 on the ResMorePopWindow and looks at ShadowDialog.getLatestDialog(). It presses the positive button only when that dialog is an AlertDialog and is showing. If no confirmation appears, the test still passes, so it cannot tell whether WifiUtil asks the user before a download over mobile data. The host's network is mobile data, so the prompt is expected every time. Later, once the menu reads "暂停下载", the test calls DownLoadUtil.stopDown(menu.getContext(), "r002") itself. That skips the menu's click handler, which is the code path users actually hit.

I'll make the test strict. It will cast the latest dialog to AlertDialog without a guard and assert that its message, read through shadowOf(ask).getMessage(), is exactly "当前为移动网络，是否继续下载？". Then it presses BUTTON_POSITIVE. That needs a static import of Robolectric's Shadows.shadowOf. For the pause step, I'll tap lin5 again on the rebuilt menu and keep the existing wait for getFinishedCode() to move off 1 within 10000 ms. If the click handler doesn't stop the download, that wait fails, which is what I want. One edge case is that the cast lets null through if no dialog was ever shown, so the test fails at shadowOf(ask) instead. That's acceptable because it still fails loudly.